When a move sync fails partway, rows can be lost. The source delete commits before the destination insert, so a failed destination commit leaves rows gone from the source and missing from the destination. Also, when some rows are skipped because they already exist, errors from a failed batch point at the wrong ids. A failed run should lose nothing and report the ids that actually failed.

Right now MoveSync turns off autocommit on destConnection before the copy loop, but srcConnection only leaves autocommit just before the delete phase. At the end, srcConnection.commit() runs before destConnection.commit(). If the destination commit throws, the source delete is already durable and those rows are gone from both sides. I will switch the source out of autocommit next to the destination, before anything is written, so a rollback in any catch undoes both. Then I will commit the destination first. If the source commit fails after that, the copied rows sit in the destination, and the next run finds them in existIds and deletes them, so nothing is lost.

The ids array is filled with srcResultSet.getRow()-1, which also counts rows skipped as already existing. The update counts of a failed batch are in batch-entry order, so I will store an id only for rows actually added to the batch, using a running entry counter. IncrementInsertSync has the same flaw and gets the same fix. Tests should force a failure on the second commit and check that no row is lost, and should check that a failed batch mixed with skipped rows reports the right ids.